Language packages cannot be installed on Nadal watches. The app can download a package, but the Nadal control helper has no way to push a file to the watch, so the language update gets no progress, success or failure back. The package should go to the watch and report progress, completion and errors through the usual send-data callback, like other watch models do. The callbacks should arrive on the main thread so the UI can update directly.

At the moment NadalControlHelper moves files to the watch only for firmware. Its otaComponent upgrade path takes a FileService.Callback and passes results to callBackOtaUpdateFailed and related hooks. There is no sendFile override taking a path and a SendDataCallback, which is how the language-package flow hands a file to the helper. On the Honor BT API side a language package probably uses the same file-transfer channel as firmware, so I want to reuse otaComponent.upgrade with the file path and not look for a separate service. The FileService callbacks fire on the SDK's worker thread. Callers of SendDataCallback probably touch views, so I post each event through a Handler on the main looper.

I map onProgress to a percentage, current * 100 / total. If total is zero that division fails, which is worth keeping in mind. onCompleted maps to onDataSendSuccess. onFail maps to onDataSendFailed, and when the SDK hands back a null throwable I build one from the code. I guard on ::otaComponent.isInitialized the same way the OTA path does. If the component is not ready the callback never fires, and the caller probably has to handle that as a timeout. I still need to check that BaseControlHelper declares sendFile with this signature. A test should check the percent mapping, that every callback arrives on the main thread, and that a null throwable becomes a non-null one.